In WifiDevice.hashCode(), the local variables codeIntAddress and codeModel have unclear, inconsistent names that make the method harder to read. Rename them so each clearly names the hash of the field it comes from. The computed hash value must not change.

Right now hashCode() folds three fields together: inetAddress, macAddress and model. Each one contributes 0 when it is null, and the running result is multiplied by 31 between steps. The two locals holding the partial hashes are called codeIntAddress and codeModel. "IntAddress" seems to be a slip for "InetAddress", and putting "code" at the front reads poorly. Meanwhile the macAddress hash is computed inline and never gets a variable at all. I'll rename the two locals to inetAddressHash and modelHash so each name says which field it hashes and what it holds.

The change is purely cosmetic. The order of operations, the multiplier, the null handling and the comment about swapping address and MAC all stay the same, so the result is bit-for-bit identical. I'm not touching equals(), and no caller has to change. I could inline everything or switch to Objects.hash, but either would risk changing the value or the style that other code may rely on. A test should pin the expected hash for a known device, and one for a device with null fields, so that any accidental change in behaviour gets caught.